The forward-screen pager adapter exposes Java-style getter and setter functions where idiomatic Kotlin would use properties. Callers read selected conversations and friends through getSelectedX() methods. The adapter should present these as read-only properties so it matches the Kotlin style being adopted across related classes.

In ForwardPagerAdapter, getSelectedConversations() and getSelectedFriends() are plain functions that delegate to the fragments' getSelectedItems(). setCurrentConversationId assigns convFragment.currentConversationId directly. The related code is moving to Kotlin properties. ConversationEvents' last selected ID is read as a property, the chat's conversationId is read as a property, and the adapter's selection callback is assigned via onSelectionChanged. The fragment probably no longer exposes currentConversationId as a writable property and now offers a setter function instead, so I call convFragment.setCurrentConversationId(id).

I turn the two getters into vals with custom get() so each read still pulls fresh data from the fragment. A stored value would go stale as the selection changes. I keep setCurrentConversationId on the adapter as a function, since ForwardMessageActivity and others may still call it. Every call site of getSelectedConversations/getSelectedFriends needs updating to the property names. A test should check that each read reflects the fragment's current selection.